The urgent-care appointments screen writes patient details into the debug log. The patient's name is logged while loading appointment info, and when appointments are initialised the log gets the patient ID, the Epic URL, the contact number, visit and deep-link codes, and the whole drive-up request object. None of this belongs in logs. The log lines should still show what the code is doing, without personal data. Also, background work started by this view model keeps running after the screen is gone. It should stop when the view model is cleared.

In UCAppointmentsViewModel, getAppointmentInfo logs "mode" and then appends myChartLibrary.patientName instead of the mode, so the message is both misleading and leaks the name. The IN_PERSON branch logs the name a second time. initAppointments joins patientId, epicUrl, contactNumber, visitCode and deepLinkCode into one Log.d line. The viewModelScope block that calls fetchInPersonAppointments logs driveupRequest, which probably carries the same identifiers through its toString. I'll replace each of these with something that shows control flow and nothing identifying. The first line logs modeName, which is what it claimed to log anyway. The in-person line becomes a fixed label. The init line reports the videoEnabled, inPersonEnabled and driveUpEnabled flags, which help with debugging which branches run. The post-fetch line just says the in-person request was sent. I'm not removing the logs outright, because the flow tracing is still useful, and wrapping them in a debug-build check would still leave the data in debug logs.

Separately, the class implements a CoroutineScope with coroutineContext = Dispatchers.IO + Job(), and nothing ever cancels that Job. Coroutines launched on it can outlive the screen and keep a reference to the view model. Overriding onCleared to call super and then cancel the context fixes that. I need the kotlinx.coroutines.cancel import for the extension on CoroutineContext. viewModelScope already cancels itself, so only the custom scope needs this. Once cancelled the Job can't be reused, but a cleared view model is never reused, so that's fine.

A test should call onCleared and then assert that the Job in coroutineContext is cancelled, and ideally that a coroutine launched on that scope stops. For the logging, a quick grep for patientName, patientId, contactNumber and driveupRequest inside Log calls in this file should come up empty. Other classes may log the same fields and still need a look.